When the weight picker opens and the user presses save without scrolling either picker, the saved weight is wrong. It does not match the number on screen and comes out as zero. This happens in every weight-picker variant, including the one set up in the view binder. Saving right away should store exactly the weight the pickers are showing, whichever unit tab is active. Users who accept a prefilled weight are otherwise silently recording bad data.

Each picker setup builds two `Ref.IntRef` holders for the whole and fractional parts. These are `selectedKg`/`selectedLbs` in the first variant and `kg`/`lbs` in the others, and the picker, tab and save listeners all share them. An `IntRef` starts at 0, and the binding code never writes to them itself. Only the listeners do. The pickers, though, are given their starting values before the tab listener is attached; in the branch shown, `pickerNumberTwo` is set to 0. So if the user never scrolls, the save click reads the initial 0s instead of what is displayed. The existing comment even says the refs start at 0 and this method never writes them.

The smallest fix is to seed each pair of refs from `picker.pickerNumberOne.value` and `picker.pickerNumberTwo.value` right after the pickers are configured and before `addOnTabSelectedListener` runs. I could instead have the save listener read the pickers directly. But the tab and change listeners depend on the refs as shared state, and the view-binder handler takes values at bind time, so changing who reads what would touch more code. I'll make the same change in all three variants here and in the `previousPosition`/`previousPositionTwo` setup in `ViewBinder`, and I'll drop the now-false wording about the refs starting at 0.

The seeding has to come after every branch that sets picker values, or it captures stale numbers. A test should open each variant, save without scrolling, and check that the stored weight equals the displayed whole and fractional parts. It should also check that scrolling and switching tabs still update the refs as before.